The status saver has several rough edges. Status thumbnails leave their files open, and the screen's cursor and video frame readers are never released. If the user later revokes access to the saved WhatsApp statuses folder, reopening the screen fails instead of asking for the folder again. Picking a folder that cannot be opened fails silently. Pressing back shows the exit question but closes the screen anyway, so the answer is never used. If the interstitial ad cannot be shown, the user is never taken to the dashboard. All of these should behave sensibly, and tests should cover them.

Today `MediaAdapter` decodes each thumbnail with `BitmapFactory.decodeStream` on a stream from `openInputStream` and never closes it. The `MediaMetadataRetriever` used for video frames is never released, and the cursor in `StatusSaver` stays open after the loop. The adapter also keeps `items` and `activity` in static fields, so each new adapter overwrites what every holder reads. I'll close the stream, release the retriever, close the cursor, and make those fields and the view holder belong to the instance. I'll also widen the catch to `IOException` and clear the row's image and play icon, so a failed row no longer keeps a recycled picture.

To check for leaks, the test provider `Docs` should count open descriptors. `openFile` will increment a static `open` counter. It will then return a descriptor from the `ParcelFileDescriptor.open` overload that takes a handler and a close listener, and the listener decrements the counter. That overload throws `IOException`, so I rethrow it as `FileNotFoundException` to keep the `openFile` signature. The listener runs on a handler for the main looper, so the count only drops once that looper runs. I'll place `assertEquals(0, Docs.open)` after the grid is already visible with its two children and a bitmap, where the existing flow has presumably idled. The counter is reset in `setUp`, so one test cannot leak into another.

For revoked access, `StatusSaver.onCreate` calls `loadStatuses` directly whenever `Whatsap_url` is not "NoValue". `loadStatuses` stores the URI and then takes persistable permission. When Android refuses, the `SecurityException` escapes `onCreate`. I'd rather not clear the preference inside `loadStatuses`. I'll catch the exception at the `onCreate` call site, set `url3` back to "NoValue", and turn the old `else` into a separate check, so the same permission dialog appears. In the test, a `Revoked` shadow of `ContentResolver` throws from `takePersistableUriPermission`. The test stores a tree URI built from `DOCS` under `MyPrefs`, sets up the activity with that shadow through `@Config`, and expects an alert dialog. For the pick result in `onActivityResult`, the exception is still caught, but now a toast asks the user to choose the folder again instead of failing silently.

The back key in `onKeyDown` shows its dialog and then falls through to `super.onKeyDown`, which finishes the activity before the user can answer. After showing the dialog it should return true. The test sends a back down and a back up event and asserts the activity is not finishing.

`StatusSaverAdCallback.y`, called when the ad fails to show, only logs today. That leaves `interstitialAd` set, and the user never reaches the dashboard. It should mirror the dismissal path: null the ad and start `Dashboard`. I'll fold this into the back-key test. With fill enabled and `showAds` set to "true", the test invokes `new StatusSaverAdCallback(new StatusSaverAdLoader(saver)).y(null)` directly, then asserts the ad is null and that the next started activity is `Dashboard`. Passing null is acceptable because `y` ignores the error.

Test fixtures need the new imports for `Handler`, `IOException`, `ContentResolver`, the Robolectric shadow annotations, `Config`, `ShadowContentResolver`, and the two ad classes. The existing interstitial test, which asserts a null ad and then `Dashboard`, should keep passing unchanged.